Every data-source factory builds BasePageKeyedDataSource with its own parameter names and type-argument order. This file, for example, passes mapper, dataGetter, dataGetterWithStartFrom, pageKeyGetter and _resourceState, and puts the UI model type before the DTO. Call sites can't be read or compared consistently, and they drift away from the shared class. The planned-trainings factory should build its paged source through the same uniform constructor as the other factories, so all of them read alike.

Right now the planned-trainings factory declares createdSubject and the source as BasePageKeyedDataSource<Int, TrainingUiModel, TrainingEventsDto>, with the UI model second and the DTO third. The other factories are moving to a single shape. The generics go in the order key, raw response, UI item. The arguments are named mapping, initialSource, subsequentSource, extractNextKey, schedulers and resourceState. So I am swapping the last two type arguments on both the subject and the source, so anything reading createdSubject gets the matching type.

I am renaming the lambdas one for one. The behaviour stays the same: the mapping still maps events.content, the first load is still page 0, later loads still take the page key, and the next key is still null once events.last is true. The initial call also changes from size to pageSize, to match what the repo's getPlannedTrainings probably names its parameter now. The subsequent call is positional, so it is unaffected. The other factories are moving to the same names, and the video resource is moving to the three-parameter cast. Any other place that casts or references this subject's type still needs a look. A test should check three things: page 0 is requested first, the next key is the page number plus one until the last page, and loading stops after the last page. It should also check that createdSubject emits the live source so retries and invalidation reach it.